The report of RCMS requisitions by destination, printed from DlgImprimirRcmsDestino, does not pull each requisition's lot. Users need the lot available in this printout so requisitions for the same destination and period can be told apart and traced.

Right now the dialog builds a title from the selected destination and the two typed dates. It then runs a query on RCMS joined to ESTOQUE_DESTINO, filtered by destination, organ, fiscal year and the extra where clause, and ordered by ID_RCMS and DATA. The select list brings ID_RCMS, DATA, REQUERENTE, the destination name, ID_LICITACAO, ID_MODALIDADE and ID_FICHA, but not LOTE. So nothing downstream can show the lot.

The smallest fix is to append R.LOTE at the end of the select list. That leaves the existing column positions unchanged, so any code that reads the result set by index still gets the same values. The joins, filters and ordering stay as they are. I still need to check whether the code that fills the report reads columns by index or by name, and whether the report layout needs a field for the lot. I also need to see how a null LOTE is rendered. A test should confirm that the query runs against Firebird and returns the lot value.